The test comments in the navigation build tests, and in a few other test classes, still point at numbered issues: "(issue 47 point 3)", "(issue 50)", "Issue 44: …" and so on. Those numbers mean nothing to someone reading the tests today. The references go stale, and they suggest that the reader has to look elsewhere to understand what a test checks. Each comment should stand on its own and describe the behaviour under test in plain words, with no issue numbers. The test code and its assertions stay as they are.

Across this test class, several Javadoc comments and one inline comment end with a parenthetical issue reference, or begin with "Issue N:". Examples are the helper `reads`, which checks that a label's text colour contrasts above 3:1 with its background, and the tests for the saved banner, pull-to-refresh paging, publishing twice before opening the own profile, signing in from the feed's sign-in card, and images saved on explore showing on the studio's card. In every one of them the sentence before the reference already says what is asserted. So the reference adds no information a reader can act on. It only ties the comment to a tracker numbering that may not survive.

The need is readability and durability, not behaviour. I considered replacing the numbers with a fuller description of each original report. That would repeat what the test body and the existing sentence already express, and it would bring in history I cannot check. Simply dropping the reference, and the trailing or leading markers around it, keeps each comment a self-contained statement of the behaviour. Where the comment opened with "Issue 44:", the next word has to be capitalised so the sentence still reads: "Two images saved by double taps…".

The edge cases are all textual. A parenthetical that lists two issues, as in "(issue 32 point 1, issue 35 point 1)", must go entirely, and the period has to stay after the closing clause. The inline comment about the swipe to explore leaving the saved page on top of the studio stack is a `//` comment rather than Javadoc, but it gets the same treatment. Multi-line Javadoc keeps its continuation line unchanged. Apart from the cleaned opening sentence, nothing else in the comments changes. No method names, assertions or helper signatures change, so the test methods, including `imageOpensDetailPanelInPlaceAndBackClosesIt` and `imagesSavedOnExploreShowOnTheStudiosCardAfterASwipe`, keep running exactly as before.

The same convention shows up in other test classes. `LibraryDetailActivityTest` opens a comment with "Issue 47:" and `StudioFragmentTest` with "Issue 50:", so those get the same cleanup and capitalisation for consistency. Other test files probably carry similar references too. I should search the test sources for "issue " and "Issue " to catch the rest rather than assume these are all of them.

Nothing here needs a new test. The change is limited to comments, so the right check is that the test suite still compiles and passes unchanged. A final search should also confirm that no "(issue" or "Issue N:" fragments remain, and that no sentence has lost its punctuation or now starts in lower case.